In FileUtils, the JSON file-reading method names its reader variable `fread_1`, a name that says nothing about what it holds and makes the method harder to follow. Give it a clear, descriptive name. How the method behaves must stay exactly as it is.

The method opens a FileReader on the file and wraps it in a BufferedReader. It joins the lines with readLine, parses the result as JSON, and swallows any exception, returning null. The FileReader is held in `fread_1`. It is unclear why it has that name, and the suffix suggests siblings that do not exist. The variable is assigned, wrapped, and closed in the finally block. I'll rename it to `fileReader` at every use: the declaration, the assignment, the BufferedReader constructor argument, and both the null check and close() in finally. Missing any one of these would not compile, so the compiler confirms I got them all.

I am leaving the rest alone on purpose. That includes the silent catch, the StringBuffer, and the lack of try-with-resources. Rewriting those would change how errors are handled, and that belongs in a separate change. No new test is needed. Any existing test should still return the same parsed object for a valid file and null on a read or parse failure.